The news "more" list screen talks to its list adapter through unclear one-letter calls such as a, n, m and o, and a listener type named c. It is hard to tell which call sets data, which reports load-more success, end or failure, and which registers taps. The screen should use the adapter's readable, descriptive API while behaving exactly as before.

Right now NewsMoreActivity registers an item tap handler through adapter.a with a BaseQuickAdapter.c whose callback a receives the tapped position and opens NewsDetailsActivity with newsList.get(i)'s informationId. On a successful page it calls adapter.a(newsList) followed by adapter.n(). On code 999 it calls adapter.m(), and in onError it calls adapter.o(). Each name maps to a clear quick-adapter operation: setOnItemClickListener with OnItemClickListener.onItemClick, setNewData, loadMoreComplete, loadMoreEnd and loadMoreFail. I rename these calls in place instead of wrapping them in local helpers, because the same swap is happening in NewsStrategyActivity, TopTypeNewsActivity and MyDemand2Activity, and one vocabulary across screens is the point.

The behaviour has to stay identical. The same newsList instance is passed to setNewData on every page, and loadMoreComplete follows it. Code 999 ends paging, and any other code still shows the server message in a toast. The click body and the load-more listener setup above it probably need the same treatment and still need a look. A test should check that tapping row i opens details with that row's id, and that success, 999 and error leave the adapter in the complete, end and fail states respectively.